An entity-map setting configured to fire only on "unaudit" also gets pushed when a bill is audited. The setting's configured operations should be respected, and a push should happen only for the operation actually being run. Today unrelated operations trigger unwanted dispatches.

EntityMapNoneBotpPushAction queries fbd_entitymapmodel rows by entity and enable. It groups them by biztype and pushes each group, but it never checks the checkop field against the operation being executed. A setting whose checkop is ",unaudit," therefore still fires on "audit". Similar code in InnerStrategyValidator and SuspectRepeatGenAction does filter on checkop, but with a plain substring like, "%" + key + "%". That also matches "audit" inside "unaudit". I'm tightening those filters to "%," + key + ",%". This relies on checkop being stored comma-delimited, which the ",unaudit," value suggests.

For the push action, I'll add checkop to the selected fields. I'll take the key from operateMeta and filter the rows before grouping, by splitting checkop on commas and requiring an exact token match. Exact matching avoids the substring trap without changing the query filter. The test loads a mapping setting, sets checkop to ",unaudit,", runs the action with "audit", and checks that DispatchServiceHelper records zero calls.